The home-screen calls for hot searches, home tabs, the floating module, picked goods and the goods list fail at runtime. They should issue GET requests against the base URL with the given query parameters, the same way `getDdqGoods` does, so the home page can load.

In `ApiService`, only `getDdqGoods` carries `@GET("./")`. The other five methods, `getHotSearch`, `getHomeTabs`, `getHomeFloat`, `getHomePick` and `getGoodsList`, have a `@QueryMap(encoded = true)` parameter but no HTTP method annotation. Retrofit builds each method on first call and throws an IllegalArgumentException when a service method has no HTTP method annotation. So every call to one of these five probably fails before any request goes out. The API looks like it routes by query parameters sent to one endpoint, as `getDdqGoods` does.

The fix that matches the existing style is to give each of the five the same `@GET("./")` annotation. I keep the encoded `QueryMap` so parameters stay as the callers built them. I am not switching to per-method paths, because the service seems to take everything at the root. The return types stay as they are.

A test should call each method through a Retrofit instance pointed at a mock server. It should check that the method builds without throwing and that the request is a GET to the base path carrying the expected query string.